The reports servlet leaks its Torsano database connection whenever a report request fails with an exception. The connection is only released on the normal exit paths. Requests for a network id that has no matching network crash with a null dereference instead of a clear message. When the statistics report gets an invalid output type or cannot reach the dashboard database, the user does not get the message on the error page. Exception text also goes into the page without markup escaping. Fix all of these so that failed report requests release their resources and show a readable, correct error.

Today `conn` is a local declared inside the try block and obtained from `getTorsanoConn(ivd)`. The only `conn.close()` outside the early returns sits at the end of that try. The comment above it says it covers the normal paths only, and that every early return in the report branches closes `conn` itself. Nothing closes it when an exception escapes. The finally block can't help, because `conn` is out of scope there. The fix is to declare `conn` as null before the try, assign it where it is fetched, and close it in the finally when it is non-null. I could add closes before each return or catch instead, but the finally already runs on every exit to write the error page, so it is the one place that covers them all. The sibling servlets are getting the same treatment.

I am keeping the existing close at the end of the try and the per-branch closes before early returns. That means the finally will call `close()` a second time on those paths. I still need to check that `MysqlConnection.close` tolerates being called twice, for example that it checks for an already-closed connection. I will also reword the comment so it says the finally closes `conn` on any other exit, exceptions included.

In the statistics branch, `getNetworkInfoFromNetworkId(networkid)` can probably return null for an unknown id. The next line reads `nwInfo.descid` without a check. I'll test for null, put an "Aborting, Could not get valid network from networkid" paragraph on the error page, and return. The finally then writes the page and now also closes `conn`.

The invalid-outType and null `dashConn` cases only append to the `errors` builder. I'll also put `errors.toString()` on `errorPage` so the user sees it. The catch around the statistics work puts `se.toString()` into HTML raw, so it should go through `escapeMarkup`, as the other user-facing text already does.

Tests should cover these cases:
- An exception thrown mid-report closes the connection.
- A networkid with no matching network yields the abort message rather than a NullPointerException.
- A bad outType and a missing dashboard connection each show their message on the error page.
- An exception message containing angle brackets is rendered escaped.